The dialog click handler, and the chat and settings listeners next to it, reach the same runtime checks through several different wrapper classes. Intrinsics3, RuntimeChecks and ChainCleaner each provide "throw because a late-initialised field is unset" or null-safe equality. That makes the code harder to read and keeps redundant helpers alive. All of these places should use the Kotlin runtime's standard Intrinsics helpers directly, and behaviour should stay exactly as it is now. The settings branch should also cast its payload to the value type the settings screen now passes.

Right now the handler switches on an action code and, for most fragment fields it touches, checks for null first. When a field is unset it calls Intrinsics3.throwUninitialized with the field's name and then does `throw null` so the branch ends. String comparisons also go through Intrinsics3.areEqual. Examples are matching the deleted model against getSelectedModelId, spotting the "All messages" label, filtering presets by name, and locating a system message by title and text. The neighbouring listeners do the same job with RuntimeChecks and ChainCleaner. Why there are three differently named wrappers for one operation is unclear, and that is the problem: a reader has to check each one to learn that they all mean the same thing.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. Its throwUninitializedPropertyAccessException takes the property name, and its areEqual is the null-safe equality the wrappers already provide. I am not adding yet another local helper, because that would just be a fourth name for the same thing. I am also not replacing the checks with Objects.equals or hand-written exceptions. That would probably change the exception type callers and crash reports see for an unset lateinit-style field. Using the runtime's own class keeps both the exception type and the equality semantics tied to what the Kotlin side of the app already expects. The file already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Ref, so one more import from the same runtime fits.

Each field name passed in stays identical, including cases where the local variable name differs from the reported one. For instance, fragment.viewModel is reported as "chatViewModel", and fragment7.prefs as "sharedPreferencesHelper". Every `throw null` after the call stays as well. Control flow should not depend on whether the helper returns, and the compiler needs the branch to end. Null handling in areEqual matters too. Labels, preset names and message titles could in principle be null, and the runtime areEqual tolerates that just as the old call did.

The default branch is for SettingsFragment, and it casts `data` to PreferenceValue. The settings code that builds this dialog probably passes a SharedValue now, so the cast has to follow or it fails at runtime with a ClassCastException. I still need to check that whatever the default branch reads from `pref` exists on SharedValue with the same meaning.

Beyond this file, the other listeners need the same swap. ChatActionLongClickListener uses RuntimeChecks and TextUtil.trim, which become Intrinsics and StringsKt.trim. ChatClickListener and CheckedChangeListener move off Intrinsics3 and ChainCleaner. Once nothing references the old wrapper classes, they can probably be deleted, but I want a project-wide search to confirm that before removing them.

Tests should pin down behaviour, not the helper names. Deleting the currently selected model should set the preference, the chat view model and the adapter selection all to "openrouter/free". The "All messages" label should map to Integer.MAX_VALUE, while "50 messages" yields 50. Deleting a preset should remove only entries with that name. Deleting the active system message should fall back to the default message and mark it selected in the adapter. Finally, an unset field such as sharedPreferencesHelper should raise the uninitialized-property exception carrying that exact name.